On the settings ("我的") screen, the icon that switches personalised recommendations on and off is held in a field called qib_user_notice. That name suggests a user-notice or agreement entry, not the recommendation toggle it really is. The same misleading name appears in the fragment and in its view binding. Anyone reading or changing the toggle logic has to work out that "user notice" means "recommend". The field and its binding should be named after what they control, so the code reads correctly. Behaviour must not change at all.

Today SettingFragment binds the view with id qib_user_agreement to an ImageView field named qib_user_notice. In the fragment, that field gets the qydm_ic_98 or qydm_ic_99 image depending on RecommendSettings.isRecommendEnabled(). It is hidden unless the channel is vivo, xiaomi or baidu. When tapped, viewClick flips the setting, swaps the icon and shows a toast. The binding class looks the same view up through a local and a member both called userNoticeView, casts it into the field, and attaches a DebouncingOnClickListener that calls viewClick. In unbind it clears the field and the listener. None of this has anything to do with a user notice, so the names are simply wrong.

I'm renaming the field to ivRecommend and the binding's view member to recommendView. I'm leaving the resource id qib_user_agreement alone. Renaming the id would also mean touching the layout XML and the viewClick switch case. That is a wider change with more risk, and this task is about the Java-side names. The comments that say the field sits on the view with id qib_user_agreement stay true once the field name in them is updated. The binding's description strings ("field 'ivRecommend' and method 'viewClick'", "field 'ivRecommend'") must also be updated, because they show up in error messages when a required view is missing.

Every reference has to move together. That covers the field declaration and its @BindView, the setImageResource and setVisibility calls in the fragment, both branches of the toggle in viewClick, and the cast, listener and unbind lines in the binding. Anything else that touches qib_user_notice would fail to compile, which is a useful check. I should still search the project for other uses. For testing, I'd check that the icon still matches the stored setting on load and after each tap, that visibility still follows the channel name, and that unbind still clears the field and listener without error.